The view injector for LoginProfileFragment wraps every `finder.findRequiredView(...)` call in an explicit `(View)` cast, even where the result is already usable as a View. The casts add noise to every binding line, trigger redundant-cast warnings, and make this injector inconsistent with places like UserUpdateFragmnet's injector, which already assigns `findRequiredView` results to a View without a cast. The injectors for the other fragments have the same clutter. The redundant casts should go, and binding behaviour must stay exactly the same: same views, same fields, same click listeners.

Right now `inject` in LoginProfileFragment$$ViewInjector looks up each view with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)` before it is used. It does this in two ways. For plain fields like `mTextEmail`, `mTextName`, `mDpdate`, `mLayoutVisibility` and `group`, the cast result goes straight into `finder.<X>castView(...)`. For views that also carry a click listener, like `textPasswordRemember`, `btnSignUp`, `btnLogin` and `btnFacebookLogin`, the cast result is assigned to the shared local `view`, then cast to its field type where it has one and given a listener.

The `(View)` wrapper does nothing. UserUpdateFragmnet's injector already writes `view = finder.findRequiredView(...)` into a `View` variable with no cast, so the return value of `findRequiredView` is assignable to View as it stands. `castView` takes that View as its first argument and does the real narrowing to EditText, Button, DatePicker and the rest. The extra cast is just noise, and IDE inspections flag it on every line.

I want to drop only the outer `(View)` and leave everything else as it is. I won't touch the explicit type witnesses like `finder.<EditText>castView`, because they are what give each field its concrete type, and removing them would mean relying on inference for a separate reason. I'll also keep the two-step pattern for views that back both a field and a listener. That pattern looks each view up once and reuses the same reference for `castView` and `setOnClickListener`. Inlining those lookups or restructuring the method would widen the change for no gain. The resource ids, the description strings such as "field 'mBtnLogin' and method 'userlogin'", the order of bindings, and the listener classes all stay the same, so the error messages raised for a missing view read the same as before.

There is one edge case to think through. If `findRequiredView` were generic in its return type, removing the cast could change what gets inferred. In argument position the parameter is View, and in assignment position the target is the `View view` local, so inference lands on View either way. The UserUpdateFragmnet injector already compiles in that form, which supports this. `btnFacebookLogin` has a click listener but no field in this fragment, and it only ever needs the View for `setOnClickListener`, so it is unaffected.

The same cleanup belongs in the sibling injectors so they all read alike: LoginPhoneFragment's, UserUpdateFragmnet's field lines (its `view =` lines are already cast-free), RegisterPhoneFragment's, and any other injector in the project with the same pattern. I still need to search the rest of the project for `(View) finder.findRequiredView` so I don't leave a stray occurrence behind. The `reset` methods and the listener inner classes don't call `findRequiredView` in any way I'm changing, but they deserve a quick look for the same cast.

For verification, the main check is that everything compiles with no new warnings and that redundant-cast inspections stop firing. A behavioural test should inflate the fragment's layout and run `inject`. It should then assert that each field (`mTextEmail`, `mTextPassword`, `mTextPasswordRemember`, `mTextName`, `mTextSurname`, `mDpdate`, `mLayoutVisibility`, `mBtnSignUp`, `mBtnLogin`, `group`) is non-null and of the expected type. Clicking `textPasswordRemember`, `btnSignUp`, `btnLogin` and `btnFacebookLogin` should reach the fragment's handler methods. A layout missing one of the required ids should still fail with the same description text.